The celebrity terms screen is hard to read and maintain. Its link handling and custom-tab setup go through classes and one-letter methods whose meaning is unclear. It also talks to its presenter through its own view contract instead of the one the other terms and privacy screens use. Navigation to "celebrity" goes through a different home hook than the rest of the app. Please bring this screen in line with the other terms and privacy screens, using readable names. Its behaviour must stay the same: fetched terms shown as HTML, links opened in a coloured custom tab, the default notice on failure, and acceptance saved before navigating.

Right now `CelebrityTermsFragment` implements `CelebrityTermsView`, with `showTerms` and `showError` as its callbacks. The presenter it builds is `TermsPresenterImpl`, which is being reworked to talk to a shared `TermsView` contract with `showLoading`, `hideLoading`, `showContent` and `onMessage`. `TermsFragment` and `PrivacyFragment` already implement that contract. So this fragment has to implement `TermsView` as well, or it stops fitting the presenter. I rename `showTerms` to `showContent` and `showError` to `onMessage` and keep their bodies. `onMessage` still hides progress and puts `R.string.default_celebrity_notice` in place of the terms. `showContent` still hides progress before its early return. The interface also requires `showLoading` and `hideLoading`, and the presenter calls both. The fragment's existing methods still need a look to confirm they match.

The link handling is the least readable part. The fragment subclasses `r` and overrides `a(String)`, and builds the custom tab through `b.c.b.d_2.a_2` with calls named `e`, `b` and `a`. I am not going to invent a second wrapper for this. `PrivacyFragment` is being moved to `LinkClickMovementMethod` with `onLinkClicked`. It takes the first `URLSpan` under an `ACTION_UP` touch and passes its URL on, so I use that here too. I switch the tab code to `CustomTabsIntent.Builder`, with `setToolbarColor`, `setSecondaryToolbarColor`, `build` and `launchUrl`, in the same order as before. In that order `build()` runs before the colours are set. Whether the colours actually reach the launched tab is something I want to check separately, rather than quietly changing it here.

Navigation moves from `HomeActivity.navigator.navigate` to `HomeActivity.homeActionListener.onAction`, with the same "celebrity" key and null argument. `preferences.setTermsAccepted(true)` still runs first, so acceptance is saved whatever the listener does. The existence of that listener on `HomeActivity`, and the removal of the old `navigator` and `CelebrityTermsView`, belong to other files and need checking there. The old import of `r` goes away.

Tests should pin down a few things. When the presenter succeeds, the HTML reaches `showContent` and progress is hidden. When it fails, `onMessage` shows the default celebrity notice. Tapping accept sets the terms flag before `onAction("celebrity", null)` is called. Tapping a link in the rendered HTML calls `onLinkClicked` with that link's URL and does not fall through to the default handling.